In InfoPointBlock the colour fields are named backwards. The field called foreground holds the info point fill colour from the theme, and the one called background holds the text colour. The painting code only gets it right because both swaps cancel out, which is confusing and easy to break when someone edits it. Rename the fields so each name says what it paints, with no visible change in rendering.

At present the constructor assigns theme.getInfoPointColor() to foreground and theme.getInfoPointTextColor() to background. The paint method then fills the whole block rectangle with foreground and draws the text, inset by 2 px, with background. So the output is right, but a reader sees "fill with foreground, write text in background," which reads like a bug. Anyone who "fixes" one side alone would swap the colours on screen. Swapping the assignments to fit the old names would still leave names that don't match their roles.

I'm renaming the fields to fillColor and textColor, since those describe exactly how paint uses them. The constructor and the two setColor calls in paint are updated to match. Behaviour stays the same: the fill still comes from getInfoPointColor and the text from getInfoPointTextColor. The fields are protected, so subclasses or same-package code that read foreground or background would stop compiling. I still need to search for that. A rendering check should confirm that the block fills with the info point colour and the text draws in the text colour.